The app-start walkthrough dumps the home screen as whole windows, and that output is hard to use. It prints the splash decor view after already printing each intro page, which repeats content. The home dump is the entire decor view, and each home tab prints the whole ViewPager rather than the one page selected. The navigation drawer's entries are not listed in readable form. I want the home screen output split into toolbar, tab strip, drawer item titles and each tab's own page, with the redundant splash dump dropped, so the transcript is readable and useful for reviewing.

Today the walkthrough loops over the intro ViewPager and prints each page by looking up the fragment through the splash activity's support fragment manager. It uses the tag "android:switcher:" plus R.id.view_pager plus the position. It then prints the whole splash decor view, which mostly repeats what the intro pages already showed. On home it prints the full decor view. For each tab it prints `tabs`, the whole pager. A ViewPager probably keeps neighbouring pages attached, so every tab dump likely includes other pages' content as well.

The intro loop already has the right idea: resolve the fragment by its FragmentPagerAdapter tag and print only its view. I will pull that lookup into a small static helper that takes an AppCompatActivity and a position. SplashActivity is cast to it, and home is cast the same way. Both calls depend on the pager using R.id.view_pager. That holds for the home pager, which is found by that id. Whether home's adapter is a FragmentPagerAdapter that uses the default tag still needs a look. If it isn't, findFragmentByTag returns null and the helper throws. For home I will print the toolbar and the tab layout by id instead of the decor view. For the drawer I will cast R.id.nav_view to NavigationView and print each menu item's title under a "== Drawer" header. Item titles are clearer than a rendered view tree. I am dropping the splash decor dump entirely.

This needs imports for NavigationView, AppCompatActivity and Menu. The dialog handling after the tab loop stays as is. To check the result, I want the output to show each intro page once. Each home tab should print only its own fragment's view. The drawer titles should appear in menu order, and no whole-window dumps should remain for splash or home.